The Masnoon duas home screen calls its search view through unclear single-letter methods and overrides hooks under names that no longer match the base toolbar activity and the interstitial-ad callback. It does not line up with the APIs the rest of the app now uses, so the screen does not build. The screen should open, filter, submit and close search as before, pick up its layout, and open the tapped dua once an ad closes, using the same named APIs as the tasbeeh, supplication and darood screens.

Right now this activity opens search with searchView.A(true) and builds its listener as a MaterialSearchView.h with methods a and b. It checks for open search on back with r() and closes it with l(). It overrides getLayoutResId for its layout and onAdDismissed for the ad callback. What the letter names mean is unclear. The Tasbeeh, Supplication and Darood home activities are moving to showSearch, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, isSearchOpen and closeSearch. The Darood screen already describes the ad callback as onInterstitialClosed. This screen has to follow or it probably won't compile.

The fix is a set of renames with no change in behaviour. a holds the filtering logic, so it becomes onQueryTextChange. b returns false and becomes onQueryTextSubmit. In onBackPressed, r and l become isSearchOpen and closeSearch. I rename the layout override to getLayoutId and the ad override to onInterstitialClosed. I keep @Override on both so that any mismatch with BaseToolbarActivity or the ad listener interface fails at compile time instead of leaving a method that is never called. I also update the comment in onItemClick so it names the new callback. The filter body, the lastAdIndex handoff and interstitialAd.show(this) stay as they are.

I still need to confirm that BaseToolbarActivity declares getLayoutId and that the interface this activity implements declares onInterstitialClosed. The other files hint at this but I haven't checked those declarations. A test should cover four things. Typing a query filters the list. Submitting a query is not consumed. Back closes an open search before it leaves the screen. Tapping an item with an ad loaded opens the dua at the recorded position once the ad closes.